The disconnector drive blocks and related electrical blocks hard-code magic numbers: the drive yaw offset of 180, terminal counts of 2, and a 0.5 A breaking current. These are repeated across files and can drift apart. They should come from a single shared definition per component.

Right now DisconnectorSolenoidDriveBlock builds its GEOMETRY with two connector terminal boxes, DisconnectorDrive.SHAPE_BOX, and a literal 180 as the yaw offset. DisconnectorServoDriveBlock passes the same literal 180. The mount entity, terminal block and HV breaker have similar duplicated literals: a terminal count of 2, and a 0.5 breaking current that appears in both the contact rating and the goggle tooltip. If someone changes the drive orientation in one of the two drive blocks, the other quietly keeps the old value.

I'm giving DisconnectorDrive a YAW_OFFSET constant and referencing it from both drive blocks. It sits next to SHAPE_BOX, which is already shared there. I'm not moving it into each block's own class, because the point is one shared source. The value has to stay 180 so rendering and hit boxes don't change. The other files need the same treatment in the same pass, using DisconnectorGeometry and HvBreakerSize constants. A test should confirm that the solenoid drive's geometry yaw equals what the servo drive reports, and that terminal placement is unchanged.